The delete-digit click handler keeps its cast fragment in a local variable named this$0. The name says nothing about what the variable holds and makes the PIN-deletion logic hard to read. The local should get a descriptive name, and behaviour must stay exactly as it is.

In case 0 of onClick, DeleteClickListener casts its fragment field to PasswordLockFragment and stores it in this$0. It takes the input list through getInputList. If the list is non-empty, it removes the element at CollectionUtils.lastIndex and calls checkInput. An empty list does nothing. The name this$0 is unclear and hides that this is the lock fragment. I'll rename the local to lockFragment and use that name for both the getInputList and checkInput calls. Nothing else changes: the size check, the NoSuchElementException guard and the early return all stay as they are.

I'm keeping this a pure rename and not restructuring the switch, so it stays behaviour-neutral. The same kind of local appears in the sibling listeners, ClickActionListener and DrawerClickListener, and those should get matching descriptive names in the same pass. A test should check two things: a delete with digits present removes only the last digit and calls checkInput, and a delete on an empty list changes nothing.